Every place that configures a Smaato ad reads the "pub" setting with an explicit (String) cast. This happens in the VOD details screen and in the ad manager, the feed and comment adapters, and the quiz, voting and rich-media screens. The value already comes back as a String, so the cast is clutter and hides the real type. Remove it everywhere and keep behaviour identical.

Each Smaato setup reads the "pub" entry from the partner's getSettings() map and falls back to the imx_ad_space_320x50 string when it is null. Today the looked-up value is cast to String first. These unchecked casts are probably left over from when getSettings() returned a raw or Object-valued map. If it now returns a map with String values, the casts do nothing and only add warnings and noise. I still need to confirm that type before I drop them. If it were still raw, the ternaries would stop compiling, and I would have to fix the settings type instead of editing every call site.

I am removing the cast at every call site in the same change so the pattern stays the same across the codebase. The null check, the resource fallback, the trim on the placement id and the Integer.parseInt calls all stay as they are. A non-numeric pub or placement therefore still throws NumberFormatException, as the comments describe. A successful build is the main check. A test could confirm that a numeric "pub" still reaches the ad settings and that a missing one falls back to the resource.